Question export writes XML whose header declares WINDOWS-1255, but the file's bytes are in whatever charset the platform defaults to. On any machine where that default isn't WINDOWS-1255, Hebrew text in exported questions ends up garbled or unreadable. The exported file should actually be encoded as it declares.

Today QuestionExport sets the pretty format's encoding to WINDOWS-1255 and hands the XMLOutputter a FileWriter. A FileWriter encodes characters with the platform default charset, so the declaration and the bytes only agree by coincidence. The outputter can only apply the format's encoding itself when it receives a byte stream. So I'll pass it a FileOutputStream instead. Wrapping the writer in an OutputStreamWriter with an explicit charset would also work, but it would state the charset twice and could drift from the format setting.

The same mismatch appears in TestExport and XML2HTML, and the import side has the reverse problem. ByteArrayOutputStream.toString() decodes with the default charset, and some places call getFormat().setEncoding without setting the format back. Those probably need the same fix.

The existing leak stays as it is: if output throws, close is skipped. A test should export a question containing Hebrew and check that the file's bytes decode correctly as WINDOWS-1255, independent of the JVM's default charset.